The ad request builder fires impression and click tracking URLs through separate service methods, reportImpression and reportClick. These methods are being folded into one general way of fetching a bare URL. Impression and click reporting should keep working as before against that consolidated service interface.

For each valid URL in the list, the impression path calls reportImpression(url) and the click path calls reportClick(url). Both subscribe on the io scheduler, observe on the main thread and consume a NoBodyEntity. The service interface is being reworked across the project, as other call sites are also moving to renamed methods such as postAddressList and postInteger. Because both tracking calls just issue a request to an arbitrary URL and discard the body, one generic fetchUrl method can serve both. That avoids keeping two wrappers that are probably identical.

Only the method name changes. The StringUtil2.isValid check, the schedulers and the subscriber stay as they are. I still need to confirm in the service interface that fetchUrl returns the same observable of NoBodyEntity and uses the same HTTP method as the old calls. A test should check that every valid impression and click URL is requested exactly once, and that invalid entries are skipped.